Several Robolectric test classes each carry their own copy of the code that adds MediaStore rows, and some also copy the code that mounts storage and clears FileProvider's cached roots. The copies differ slightly and can drift apart. Put this setup in one shared place so every test prepares the fake device the same way.

In AlbumTabsTest, the private insert helper builds ContentValues with _display_name, relative_path set to the folder plus a slash, and datetaken, then inserts them through the context's content resolver. FileUtilsTest has the same body. MainActivityTest and StartTest write the same thing but leave out datetaken. TimeLineFragmentTest and PrivateVaultTest both repeat the reflection that clears FileProvider's sCache before setting storage to MEDIA_MOUNTED. I am moving these into a test-side class in app.gallery with an insert method and a mountStorage method.

The catch is that some callers set no taken time. I am having a taken value of 0 mean "leave datetaken unset", and those callers pass 0 so their rows stay exactly as before. A real taken time of 0 can then no longer be expressed. No test relies on that, and I am stating the rule in the helper's comment. The helper returns the inserted Uri because StartTest needs it. StartTest then creates its own ContentValues to update media_type, since it no longer has the builder's values to clear and reuse. In AlbumTabsTest I keep the private insert wrapper so its call sites do not change, and I drop the ContentValues import. All the existing tests should pass unchanged.